The callback parameters on our model classes are named inconsistently. Some use success/fail, some failed, some failure, and some onSuccess/onFailure. Callers that pass them by name keep tripping over this. In Gift, history and redeem no longer line up with the order-posting call that loyalty redemption relies on. Redeem's override argument is named asType, which reads oddly next to the gift's own type. Its failure callback also assumes an error message always exists, which the order path does not promise. I want Gift's public callbacks and parameters named consistently, with a nullable failure message. toWalletAmount should also produce the numeric type a wallet value expects.

Gift exposes history(direction, page, success, failed) and redeem(plateNumber, asType, success, failed). redeem picks a type with or(asType) { type } and dispatches. Order and loyalty redemption force plateNumber with !!, so a null plate number throws before any request goes out. redeemLoyalty forwards its failure callback to CartItem.postOrder through the named argument failed. That call has to follow the order-posting API, which is probably moving to a failure parameter that reports a nullable message. toWalletAmount passes value straight into WalletValue, and that constructor likely wants a Double.

I'm renaming rather than adding adapters or overloads, because two spellings of the same callback is exactly the mess I want gone. history's lambda becomes failure. redeem's parameters become type, onSuccess and onFailure, with onFailure taking String?. Once the parameter is called type, the fallback lambda has to say this.type, or it silently reads the argument again. redeemLoyalty's failed becomes (String?) -> Unit so it fits postOrder's failure. redeemOrder and redeemCredit can keep their current signatures if they take (String) -> Unit, since a function accepting String? still satisfies that, though I'll confirm. toWalletAmount converts value with toDouble().

Every caller that passes asType=, success= or failed= by name to redeem, or failed= to history, has to be updated. Callers handling the failure message must now cope with null. The wallet and credit-card models are getting the same treatment, and their callers need the same sweep. A test should check three things. First, an explicit type argument overrides the gift's own type, and the gift's type is used when it is null. Second, a null failure message reaches onFailure intact. Third, toWalletAmount keeps the currency code and the numeric value. A null plateNumber for order or loyalty gifts still throws, and BranchGift still hits TODO().